PulsateGeofencingClient's factory still types its geofencing dependency as an unclearly named PlatformGeofencingClient type. The geofencing client should instead be Google Play Services' GeofencingClient, so the factory agrees with the dependency that is actually provided and the class compiles and wires correctly.

Right now PulsateGeofencingClient_Factory imports s6.PlatformGeofencingClient. It uses that type as the second parameter of newInstance, and it casts clientProvider.get() to it inside get(). The constructor of PulsateGeofencingClient and whatever module supplies the client probably now work with com.google.android.gms.location.GeofencingClient. If so, the factory's cast and parameter type no longer match, and the build breaks or the cast fails at runtime. The fix is to swap the import and the two type references to GeofencingClient. The factory's structure stays as it is: the same five providers, the same argument order, and the same delegation to newInstance.

I will not wrap the Play Services client in an adapter. The rest of the graph should hand over the real client directly. I still need to check that PulsateGeofencingClient's constructor and the provider binding use GeofencingClient too, and that nothing else still refers to PlatformGeofencingClient. A test should build the factory with a mocked GeofencingClient provider, call get(), and check that the instance is created without a ClassCastException.